The asset-opening helpers in AssetInstaller are padded with needless local variables. Some are declared as null and assigned on the next line, and others are created only to be returned straight away. This makes three short methods harder to read than they should be. Please tidy them so each one reads plainly, while opening and wrapping assets exactly as before. No behaviour should change.

Three private helpers share the same shape: openAssetReader, openZipAsset and the buffered-stream opener just above them. Each takes the activity from activityRef, throws an IOException if it is gone, gets the AssetManager and opens the named asset with ACCESS_STREAMING. The clutter is only in the tail of each method. The stream helper stores a BufferedInputStream of size 4096 in bufIn and then returns it. openAssetReader declares `in` as null, assigns it on the next line, builds a BufferedReader into `reader` and returns that. openZipAsset does the same null-then-assign dance for both `in` and `zipin`. None of these temporaries is used for anything else, so they only add noise.

I'll declare `in` directly from assetMgr.open and return each wrapper expression directly. I'm keeping `in` as a named local instead of nesting the open call inside the constructor, because it keeps the lines short and matches the existing style. The null checks, the exception message, the buffer size and the access mode all stay as they are, so callers see the same streams and the same exceptions. The change is local to these private methods, so nothing else needs to change. Existing behaviour is the thing to protect: any test that reads an asset through these helpers should still get the same content.